When copying a batch of local resources, the callback always reports success, even when some copies fail. A resource whose copy fails stays in the returned list with its original path, as if it had been copied. If waiting on any copy throws, the remaining results are skipped, but the caller is still told "success". Callers need a true result: the flag and message should say whether the batch hit an error, and resources that failed to copy should not appear in the list they receive.

Right now each `CopyTask` returns its resource whether or not the copy worked. When `success` is false it just skips rewriting `copyPhoto.path`, so a failure looks like a result that still points at the source. The gathering loop does have a "copy failed, remove it" branch for a null result, but it calls `localResourceList.remove(copyTaskResult)` with that null, so it could never remove the right entry. The `finally` block then always posts `callback.onResult(true, "success", localResourceList)`, even after the catch has run because a `future.get()` threw.

My fix has three parts. First, the task returns null when the copy fails, which makes the existing branch reachable. Second, the loop has to know which source entry that null belongs to. Futures are submitted in list order and read in the same order, so a running `index` matches them. But I remove entries from `localResourceList` inside the loop, so I index into a copy taken before submission (`sourceList`), not the live list. Removal is by object, which probably means identity unless `LocalResource` overrides equals, and that works because the snapshot holds the same instances. Third, a `copyFailed` flag is set in the catch. The `finally` block copies it into an effectively final local so the posted runnable can use it, then reports `result` with either "success" or "copy error". The comment about the callback saying success gets updated to match.

The failure path is still partial. Only the future that threw is cancelled. Entries whose results were never read stay in the list, and the callback still fires once. Tests should check three cases: a batch where one copy fails delivers true and "success" with that resource gone and the others keeping their copied paths; a `get` that throws delivers false and "copy error"; and an all-successful batch is reported the same way it is today.